AppDialogs offers same-named progress helpers for fragments and for activities, plus a second, separate show/hide pair for fragments. It is easy to call the wrong one, for example with a nullable `activity`. Each caller should clearly reach the helper meant for its host.

Today ScanSmartFragment calls `AppDialogs.hideProgressDialog` in two places. In `submit`, it clears any dialog left over from adding a page before the screen closes. It also calls it after setting the bitmap on the `BorderDetectionImageView`. Both calls pass the fragment, one as `this` and one as `this@ScanSmartFragment`. They only land on the fragment variant through overload resolution against the activity version of the same name. I want every fragment call site to name the fragment helper explicitly, and activity callers such as LoginFragment2 and BaseWebViewActivity to use the activity names. That removes the ambiguity without changing what the dialog does. I prefer this to keeping the overloads and adding casts at each site.

In this file I only repoint both calls to the fragment hide helper, `hideProgressDialog3`. The labelled `this@ScanSmartFragment` has to stay, so the receiver is the fragment and not an inner lambda scope. Every other caller of the old names across the project also needs migrating, and the places not yet touched still need a look. A test should check that a dialog shown from a fragment is dismissed by these calls, including on the `submit` path when no dialog is showing.